The cart screen has no way to get its view model built with a cart repository. ViewModelFactory6 only knows how to build a MenuViewModel from a MenuRepository. The cart screen needs a factory that hands CartViewModel2 its CartRepository2, so that cart data can be loaded and shown.

Right now ViewModelFactory6 holds a MenuRepository. Its create method checks whether the requested class is assignable to MenuViewModel and, if so, builds one from that repository. Exceptions are swallowed, and any other class falls through to whatever comes after the check. The cart screen needs CartViewModel2 backed by CartRepository2, and this factory cannot supply it. I am repurposing the factory rather than adding a new one. The field type, the constructor parameter, the isAssignableFrom check and the construction all move from the menu types to CartRepository2 and CartViewModel2, and the try/catch structure stays as it is.

This means every place that currently builds ViewModelFactory6 with a MenuRepository will no longer compile. I need to find those callers. Any menu screen that relies on this factory probably needs to switch to another factory. CartViewModel2 has to have a constructor that takes CartRepository2. A test should confirm that create returns a CartViewModel2 wired to the given repository, and that asking for MenuViewModel no longer goes through this branch.